The device-debug popup still looks up every layout, view id, drawable, colour and string through the `base.config.AppResources` wrapper. Other popups in the codebase are moving off that indirection toward generated resource classes. This popup should resolve its resources the same way, through the parking module's own `R` class. That lets it follow the rest of the popups and stop depending on the wrapper. Behaviour must not change. It should still inflate the same layout, highlight the open or close option the same way, and show the same toasts in the same situations.

Right now `DeviceDebugPopUpWindow` imports `base.config.AppResources` and reaches into its nested groups everywhere. `inflateLayout` inflates `AppResources.LayoutRes.pop_device_debug` and binds `mViewBg`, `mLinDeviceCall`, `mLinDeviceDebug`, `mLinDeviceRefresh`, `mTvDismiss`, `mRelOpenBroken` and `mRelCloseBroken` through `AppResources.IdRes`. The broken-state highlight uses `AppResources.DrawableRes.ic_blue_radius_bg3` and `AppResources.ColorRes.transparent`. The two click paths pull toast text from `AppResources.StringIds` (`str_park_type_tip2` through `tip6` and `str_select_area_open_broken`). Nothing about the behaviour is wrong. The need is that resource access is being moved off this wrapper across the popups. This class is one of the callers that still leans on it.

The other popups are not all going the same way. `DateRangePicker` switches from `AppResources` to `com.android.icetech.parking.R`. The month-card popups drop the `AppResources as R2` alias in favour of `app.config2.R2`, with lowercase `layout`/`id`/`drawable`/`color`/`string` groups. For this class I use the parking module's `R` directly, as `DateRangePicker` does. The names the class needs (`pop_device_debug`, `view_bg`, `lin_device_call`, `ic_blue_radius_bg3`, `transparent`, the string tips) are probably defined there. That is the most direct source and avoids another layer of aliasing. I still need to confirm that every one of these names exists in `com.android.icetech.parking.R`. If any lives only in a library module, the build will fail and tell me.

The mapping is purely mechanical. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, `ColorRes` becomes `color`, and `StringIds` becomes `string`. Resource names stay identical. I keep the calls through `ResourceUtils.getColor` and `ResourceUtils.getString` and `ToastUtils.showToast` as they are. Only the id argument changes, so the messages shown are unchanged. The import block loses `base.config.AppResources` and the blank line after it, and gains the `R` import.

The edge cases are about keeping the logic intact while touching lines inside it. The highlight branch is easy to disturb. Only `enable == "1"` gives `mRelOpenBroken` the blue background and makes the close option transparent. Every other value, including the empty string, does the reverse. I change only the resource references in those branches and leave the comparison and the branch order alone. The same goes for the nested conditions choosing between `str_park_type_tip6`/`tip5`, `tip4`, `tip2`, `tip3` and `str_select_area_open_broken`. Each toast must keep its string under the same condition. In particular, tip6 belongs to the open path and tip5 to the close path, and that pairing must not be swapped.

Anything else still importing `AppResources` needs its own pass. The other popups and pickers are being moved in parallel. I should grep for remaining uses before anyone considers removing the wrapper. I don't expect `R` and the previous constants to yield different integer values at runtime. But a class like this probably used `AppResources` for a reason, such as module boundaries, so I should check that the parking module really owns these resources. If it does not, a same-named resource from another module could be picked up instead.

For testing, an instrumented test or a Robolectric run of `inflateLayout` should show that every `findViewById` returns a non-null view of the right type. For the highlight method, passing "1", "0" and "" should give the open/close backgrounds described above. Driving each click branch should produce the expected toast text, catching any slip where a string id was mistyped during the rename.